The product type checks use bare magic numbers: 1 for picture sets, 2 for video and 3 for single items. These numbers appear in several places, including the waterfall cover view controller, the content detail screen, the show list and collection list, and the KOL range adapter. Nothing says what they mean except scattered comments, so the checks are easy to misread or get wrong. The comparisons should read by name, with no change to what any screen shows or loads.

Right now `bind` in ProductWaterFallCoverViewController compares `data.getType()` against literals. Type 3 shows the item label and fills the single-item block, but the block only fills when there is at least one product detail and a non-null `itemBrief`. Type 1 with more than one detail shows the image count. Type 2 shows the video play icon. The same literals are repeated in other screens, which is why every check needs a comment to explain it. I'll give the three values names on ProductVO itself, since that is the class that carries `getType()`. That is better than a local constant in each controller, because the meaning then lives in one place and every caller reads the same name.

This has to be a pure rename. Each comparison keeps its extra conditions exactly: the detail-list null and emptiness checks, the `size() > 1` bound for the count, and the `itemBrief != null` guard. The named values must equal 1, 2 and 3, or every branch quietly flips. I'll replace every `getType() == n` I can find across the project, not just these files, and still need to check for switch statements or other literal uses of the type. A small test should assert the three values, and a bind test per type would confirm each screen's visibility is unchanged.